The FCM registration code is out of step with its callback class. FcmRegistrationCallback still calls unregister-before-logout and pending-token-failure handlers on KarmaFcmRegistration that no longer match what that class offers. Meanwhile the registration class handles its Firebase task completions and Volley unregister/register-failure responses with inline lambdas. I want these completions to go through the one shared callback class, in line with the move away from inline callbacks elsewhere in the app. Behaviour must not change: unregister clears registration state on success or failure, register failure releases the in-flight guard and retries a queued token, and token fetch and reset completions are handled as they are today.

Today deleteToken and getToken attach lambdas that forward to onResetTokenComplete and onFetchCurrentTokenComplete. The "devices/unregister/" post calls clearRegistrationState from both its success and its error lambda. The "devices/register/" post calls finishRegistration on error. FcmRegistrationCallback already exists and carries a context and an int mode. But its onResponse and onErrorResponse call onUnregisterBeforeLogoutSuccess, onRegisterPendingTokenFailure and onUnregisterBeforeLogoutFailure, which do not line up with the handlers this class actually uses. So the two sides have drifted apart. I am pointing the callback at the real handlers and making the registration class use it.

In FcmRegistrationCallback, onResponse becomes clearRegistrationState. onErrorResponse with mode 1 becomes finishRegistration, and every other mode becomes clearRegistrationState. That matches the old lambdas exactly. Unregister passes one mode 0 instance as the listener and a second mode 0 instance as the error listener, and register's error path passes mode 1. For the Firebase completions I use mode 0 for the reset and mode 1 for the fetch. The callback's task-completion method has to dispatch the same way. I still need to check that it does, and that a single OnCompleteListener implementation handles both Task<Void> and Task<String> without breaking the cast. finishRegistration, clearRegistrationState, onFetchCurrentTokenComplete and onResetTokenComplete lose their private modifier so the callback can reach them from the same package.

The register success path stays a lambda. It captures uid, fingerprint and token for onRegisterPendingTokenSuccess, and pushing all of that through a context-plus-mode object would only make the callback heavier. The try/catch blocks around the Firebase calls also stay as they are, still resetting TOKEN_RESET_IN_FLIGHT and TOKEN_FETCH_IN_FLIGHT if getInstance or the call throws. Mode values are the main risk here. If reset and fetch are swapped, the reset handler would run for a getToken result and never release TOKEN_FETCH_IN_FLIGHT.

Tests should pin down the following. An unregister response of either kind clears the registration state and the pending token. A register failure sets REGISTRATION_IN_FLIGHT to false and re-issues a queued PENDING_REGISTRATION_TOKEN. A getToken completion releases TOKEN_FETCH_IN_FLIGHT and registers a non-empty token, or schedules the backed-off retry on failure. A deleteToken completion releases TOKEN_RESET_IN_FLIGHT and does nothing more when it fails.